Notifications from the game are not checked for a proper icon or for where a tap leads. A local reminder should show the game's own notification icon in the status bar plus a large icon. A push notice that the Beldelin SDK shows without a URL should also show an icon that actually loads, and tapping either kind should open the game's main activity instead of doing nothing. Players who tap a reminder or notice expect to land back in the game, so this needs a regression guard.

The existing test in PaymentsAndNotificationsTest builds GameAppBeldelin with Robolectric and schedules a local notification. It checks that the notification is posted only while the game is stopped, that it can be cancelled by id, and that its channel id, channel name and colour are right, with no alarm left pending. It says nothing about the icons or the content intent. It also never touches the SDK's own notice path, BeldelinNoticeUtil.showNotification, which is a separate way for a notification to reach the tray.

I want the test to pin the behaviour players notice. For the local notification, the small icon should be R.drawable.ic_notification by resource id, and a large icon should be set. For the SDK notice, I call showNotification(game, "News", "", "Notice", null) to mirror a push with an empty URL. That edge case matters because a notice with no link probably has no explicit target. After the call there should be exactly two notifications. For each one, the small icon must load as a drawable in the game's context, and the saved intent behind contentIntent must point at GameAppBeldelin. Comparing the component's class name keeps the check independent of how each path builds its PendingIntent.

I am extending the existing test rather than adding a new one, because the game, channel and notification manager are already set up there, and a count of two depends on the first notification still being present. I rename the test to say that notices open the game. Only the test's Java changes. Whatever makes these assertions pass, probably the notification drawable resource or manifest metadata the SDK reads, still needs a look to confirm it resolves in the test build.